Many activities, including the wallet detail screen, each implement the tokencore KeystoreStorage interface and all return the same files directory. The keystore location should be set up in one place and not repeated per screen, so screens don't drift or forget it.

Today WalletDetailActivity declares that it implements KeystoreStorage and overrides getKeystoreDir to return getFilesDir(). MainActivity, LoginActivity, ValidatePasswordActivity, the wallet create and import screens, QuickChangeActivity, ComeOutActivity and AiWalletPageActivity carry the same boilerplate. Every copy returns the app's files directory, so the per-activity implementation adds nothing except duplication. One class comment even says WalletManager reads keystores from "this activity's files directory". That wording suggests the location is tied to the screen, when it is really one app-wide directory. I'd rather register storage once, probably at application startup, than keep it on MyBaseActivity. An activity-scoped storage object would still be a per-screen object being handed around.

So in this class I drop the interface, the override, and the now-unused File and KeystoreStorage imports. Wallet and WalletManager calls stay as they are. What needs checking is that a single registration happens before any WalletManager call, including cold starts that land on this screen. It should still point at getFilesDir(), so existing keystores remain findable. A test should confirm that wallets created earlier still load from that directory after this change.